Push messages for live-ticker events are currently ignored: the ticker handler does nothing. Users who enable ticker notifications should see each ticker event in their team's grouped notification, and tapping it should open that game's live ticker. If they are already watching that game's ticker, no notification should appear, because the ticker on screen already shows the event.

Today TickerMessageHandler is an empty FirebaseMessagingService subclass with a skeleton TODO, so ticker pushes are dropped. The sibling handlers for game, relocation and news messages all follow the same pattern. Each checks the "type" field and its preference key, then hands the data to GroupNotificationManager. The game and relocation handlers use notifyGame with a DetailActivity intent. I follow that pattern instead of building a notification myself, so ticker events join the team's group ("group", "league", "game", "text") and are cleared by the same dismiss handling. The ticker handler is gated by pref_key_enable_ticker_notifications.

Two things differ from the other handlers. First, if AppState2.currentGame is the game whose ticker is open, I stay silent. The check matches league.leagueID and gameID against the message, and it guards against a null current game and a null league. Second, I name LiveTickerActivity by class name with setClassName instead of referencing the class, unlike the game and relocation handlers, which reference DetailActivity.class directly. I still need to check that notifyGame puts the game extra on this intent. Tests should pin down that a ticker message lands in the team's notification and opens the live ticker. They should also check that nothing is posted while that game is current, and nothing when the preference is off.